The preferences class used across the app now lives in the `app.preferences` package. From Java it is reached through `AppPreferences.Factory`, where before it came from a lowercase `factory` field. The application class still points at the old `preferences` package and the old accessor, so it no longer builds.

Every place in this class that reads or writes app preferences should use the relocated class. That covers the user-management migration, the launch-time and boot-uptime bookkeeping, the signed-on check when the session flag is set, and the preference migration. Each should behave exactly as it does today.

Today this class reaches app preferences through a fully qualified `preferences.AppPreferences.factory.get(...)` in five places: `migrateUserManagement`, `updateLastLaunchTime`, the static `setSessionFlag`, the block that records boot uptime, and `migratePreferences`. The class has moved to `app.preferences`, and its accessor is now reached from Java as `AppPreferences.Factory.get(...)`. It is probably a named companion object. Other callers are already moving to the new form: Kotlin code calls `AppPreferences.get(...)` directly, and `PrintServerHelper` drops its `!!` and reads `isStartWithApp` as a property. So the old references here are simply dangling.

The fix is to swap the package and accessor at each of those sites. I keep the fully qualified form rather than adding an import. The existing code spells out the package every time, and a short name might collide with something else in this file. I have not checked that. Staying fully qualified keeps the edit mechanical and avoids that question.

The uptime block is clumsy. It calls the getter up to five times and casts each result to `AppPreferences`, even though `get` already returns that type. It would be tempting to hoist a local. I am leaving its structure alone and only retargeting the references. That way the logic cannot change: the stored value is replaced only when this boot time is later than the stored one, or when the stored value is 0. The second `getUpTime() == 0` check stays as it is too. A cleanup can follow separately.

A few edge cases need care. `setSessionFlag` is static, so it must keep passing `SubWayApplication.getAppContext()` rather than `this`. Its call to `EnvironmentMigrator.refreshSavedEnvironment2()` must still fire only when the user is not signed on. `migrateUserManagement` still has to log and bail when `getUserManagementRoleOrNull()` is null. I should also confirm that `Factory.get` returns a usable instance for these contexts and that it shares state with the Kotlin `AppPreferences.get(...)` path. If the two diverged, values written here would not be seen by `Environment` or `PrintServerHelper`.

Beyond this file, anything else still importing `preferences.AppPreferences` or using `factory`/`getFactory` needs the same update. `BrandFlags.isUserLoggedIn` is now called as a function in `Environment`, and that is part of the same sweep. A test should cover the following. The build succeeds. `updateLastLaunchTime` stores a current timestamp. The uptime value is written when the stored value is 0 and never moves backward. `setSessionFlag` only triggers the environment refresh when the user is signed off. A value written through this Java path is readable through the Kotlin accessor.